ChargeListFragment's menu handler stores requireContext() in a local Context variable that is used only once, and the file imports android.content.Context just for that variable. This is noise. Pass the context inline, drop the unused import, and keep the behaviour exactly the same.

In onOptionsItemSelected, when the item id matches getMENU_ITEM_ITEM1(), the code logs, puts requireContext() into a local named requireContext, and passes that local straight to UtilsKt.startNewActivity. The call also gets a map that keys ChargeDealListFragment's class name by getTAG_CLASSNAME(), plus true. The local adds nothing. I am removing the same kind of pass-through locals in the recede fragments and BindBicycleFragment, so this file should match them.

Inlining keeps requireContext() at the same point in the call and called once, so it still throws if the fragment is detached, just as before. After the edit, Context has no other use in this file, so its import can go. The log line, the map contents and the return of true stay as they are. No new test is needed. The existing behaviour to pin down is that tapping the menu item still opens ChargeDealListFragment.